The public `setTextData` and `showStaticFirstFrame` methods of `Text24DrawViewCoolledux`, in both their plain and String-taking forms, have misleading parameter names: `fontSize`, `fontType`, `gridCount`, `mode` and `tempMediumText`. A comment even has to explain that `gridCount` means column count and `mode` means row count. `mode` is easy to confuse with `textEmojiItems.mode`, which picks the animation. Callers keep passing arguments in the wrong sense. The names should say what each value is, and match the sibling 16- and 32-pixel views. Behaviour must not change.

Right now the two `setTextData` overloads and the two static `showStaticFirstFrame` helpers take four ints named `fontSize`, `fontType`, `gridCount` and `mode`. The String overloads also take a string called `tempMediumText`. The first two ints are only forwarded to `fontUtils.getPreviewForCoolledUx`. `gridCount` goes both there and into the grid maths as the column count. `mode` is used only as the row count: it becomes `mRow` and is the second dimension in `getAnimationData(listDrawItem, gridCount * mode)`, `checkData`, `getEmptyFrame` and the subList windows. The animation itself is chosen from `textEmojiItems.mode`, and in one branch from `mMode`. So the code carries two unrelated things both called "mode". A comment in `setTextData` has to tell the reader which is which, and that is a sign the names are wrong.

The cause is plain naming drift. The sibling views in the same family are being moved to one vocabulary: `showRow`, `spacing`, `column`, `row`, plus `languageCode` for the string. The 32-pixel Coolledux view even has a comment saying its first pair goes to the glyph renderer while its shadowing `mColumn`/`mRow` set the grid size. I want this class to read the same way. I should still confirm against `FontUtils.getPreviewForCoolledUx` that its first two ints really are a show-row value and a spacing value, and that its string argument is a language code. The new names should describe the values, not just look like the neighbours.

I'll do a pure rename, not a restructure. One alternative the code suggests is to stop passing column and row through every private helper and read `mColumn`/`mRow` instead, since `setTextData` sets them first. But the static `showStaticFirstFrame` has no instance fields. The `update*Mode` methods also get their dimensions as arguments from the frame-stepping path, and changing that data flow risks changing behaviour. So I'll rename every parameter in the private `show*Mode` and `update*Mode` helpers to `column` and `row` as well. That keeps one meaning per name throughout the file, and the long explanatory comments in `updateLeftMode` and `updateDownMode` can then speak in terms of column and row. The comment about `gridCount` being the column count becomes unnecessary. I'll keep its useful half, which says the frame steps read `mColumn` and `mRow` back, so those must not change mid-animation.

Because Java binds arguments by position, no caller needs to change. That only holds if existing callers already pass values in the order (show-row, spacing, column, row). The old names hid the meaning, so I still need to look through the call sites of these overloads and the static helpers to make sure none of them passes, say, a font size where a spacing is expected. Any mismatch there is a separate bug to handle on its own, not something to fold into the rename.

There are few edge cases because nothing executable changes. Every expression keeps its form with only identifiers swapped, so the guards and formulas stay exactly as they are. That includes the `maxY <= 0` and `size / column - row <= 0` early returns, `maxX - mStartIndex % maxX` in right mode, and the mix of `mMode == 4` with `textEmojiItems.mode` checks. So does the assumption in `showStaticFirstFrame` that the preview yields at least one frame before `get(0)`. Left mode's modulus `size / row - column` is still kept above zero by the two blank frames. The risk is a missed rename that silently compiles against a field, for example a leftover `mode` that no longer exists. The compiler catches that, so it is not a real hazard here.

A test should pin down that output is identical for identical inputs. I'd build a small item list and check `showStaticFirstFrame` returns the same centred frame. For left mode I'd check the window start cycles with the period the comment describes: with column 32, row 16 and 40 text columns, that is 104 columns and a period of 72. For up and down modes I'd check the window size stays `column * row`.